App tests that run after others can misbehave. Screens from earlier tests are never torn down, so their event subscriptions keep firing; one example is the log-in event's reload. Each test should begin with no leftover event subscribers, so that tests stay independent and give reliable results whatever order they run in.

In its setup, the shared base test class already uses reflection to reset static state. It sets a static context to the Robolectric application and installs a fresh Handler on the main looper. It does nothing about RxBus, though. Activities built in earlier tests are never destroyed, so their RxBus subscriptions stay registered on the default bus. When a later test logs in, the stale screens probably react too, for example by reloading against state that has already moved on. That can break the new consult-flow tests, which log in and then move between several screens.

RxBus offers no public reset, so I reach its private "subscriptions" field on RxBus.getDefault() and clear the list there. This fits the reflective pattern the setup already uses. I lock on that list object while clearing, because RxBus probably guards it the same way when it subscribes and unsubscribes. A ReflectiveOperationException from this falls into the existing catch and becomes an AssertionError, so if the field is ever renamed the failure is loud rather than silent. The tests to check are ones that log in after an earlier test has left screens alive. Each should see only its own screens react.